The HTTP client setup, like the SDK's other components, reads its interceptor switches from the internal runtime configuration through reflective lookups by class and method name. Those names are single unreadable Unicode characters, so nobody can tell which setting is consulted. The lookups should point at the configuration's readable class and accessor names. Behaviour must stay the same: the same instance and the same two switches.

Today HttpClientsProvider resolves a class whose name ends in a single Arabic letter. It calls a static no-argument method on it to get the configuration object. It then calls two more one-character methods on that object and casts each result to Boolean. Those two values decide whether the custom CA interceptor and the request interceptor are added. The names say nothing about intent. Because the lookups are plain strings, the compiler cannot check them against the real class. The configuration class is being given readable names: RuntimeSettings, with getInstance, addsCustomCaInterceptor and addsRequestInterceptor. Every reflective caller has to move to those exact strings at the same moment. A stale name would surface only at runtime. I'm keeping the reflective form and not switching to direct calls, since that indirection probably exists to avoid a compile-time dependency on the internal class. Changing it would go beyond a rename.

The same update is needed in SignedObjectVerifier, PinPolicyValidator and ClientRegistrar for isFullLogging and getRegistrationSecret, and in RegistrationInterceptor. Other callers still need a search for any leftover old strings. One edge case: the catch blocks rethrow e.getCause(). A missing class or method raises an exception with no cause, so a mistyped name would show up as a NullPointerException rather than a clear lookup error. A test should build the HTTP clients with each switch on and off and check that the matching interceptors are present. That also proves all three names resolve.